The Shuffle screen breaks when a search returns fewer users than there are cards. Every card slot is dealt as if it holds a profile, so an empty slot fails as soon as its user data is read. A second search that returns fewer users also leaves older profiles in the trailing slots, which shows stale people. Empty slots should be hidden and skipped when swiping, and each search should show only its own results. The screen also needs to follow the renamed base-screen, top-bar, carousel, loader and listener APIs so it builds with them again.

Today the deal loop takes each of the first `cardCount` slots, reads `cards.a(cardIndex).data`, and uses it right away: `data.id` goes into `card.state`, then the code reads `data.photos`, the first name, score and occupation. The comment beside that read says it plainly. Each slot needs profile data from `onResponse` before deal runs, and fewer users than cards leaves `data` null. So a short search result fails at the first null slot.

There is a second, quieter fault in `onResponse`. It writes a parsed profile into slot `cardIndex` only for indexes below both the user count and `cards.b`. It never touches the slots past the end of the new result. If the first search fills every slot and the next returns fewer users, the trailing slots keep their old profiles and get dealt again. To fix this, I clear `data` on every `Card` before filling in the new users. That way a slot beyond the result is null rather than stale.

For the null slots in deal, I could shrink the deck to the number of users, or fill the empty slots with a placeholder profile. Both would touch much more of the swipe logic. The code already has a way to take a slot out of play. The swipe path marks a slot in `swipedSlots` before swiping, and its comment says the neighbour lookups in `swipeLeft` and `swipeRight` then skip it. So for an empty slot I add its index to `swipedSlots`, set `card.f_3` from whether `data` is non-null, and `continue`. I take `f_3` to be the card's visible flag, but its meaning is unclear and needs a check. Because it is set on every pass, a card hidden in one deal shows again when a later deal gives it data. When there are zero users, every slot is hidden and marked. I still need to check how the rest of the screen behaves when no slot is left to swipe. I also need to confirm that `swipedSlots` is reset between deals. If it is not, a slot marked empty in one round would stay skipped after a later search fills it.

The rest of the work is keeping this file in step with API renames that also reach the other screens. `BaseScreen` now takes a `TopBar.Config`, and `CarouselOptions` and `ViewMode` now live inside `PageCarousel`. The options field is `options`, as `FacebookPhotosScreen` already uses it. The lifecycle hook is `build()`, and the root comes from `getCurrentActor()`. The card and UI layers become `centerPanel` and `leftPanel`.

On the network and card side, the request call is `profileLoader.request`, as in `DiscoverScreen`. Parsing goes through `configApi.parseProfile(child, false, false)`. Cards reach shared assets and the loader through `card.assets`, not `card.game`, and the photo loader call is `obtainRequest`. The return action is the top-level `RotationHintAction`, and the move action's fields are `align`, `interpX` and `interpY`. On the `UploadListener` side, `onStatus` becomes `onStatusChange`. I should also check any other screen implementing these listeners.

A test should feed a search response with fewer users than `cardCount` and check four things. Deal finishes without a null dereference. Exactly the trailing slots are hidden and present in `swipedSlots`. Swiping left or right from the last real card never lands on a hidden slot. It should then run a full result followed by a shorter one and check that no slot past the shorter list still holds a profile from the first. A response with zero users should leave every card hidden. A full response should leave all cards visible with their own profile data.